The alert feedback class has fallen out of step with the reorganised alert and route code. It still refers to the old maneuver type and the old mute state, and it implements the playback-side listener, whose contract has since grown. After a volume change it marks the context ready with the old audio state value, which the code that later reads that state no longer compares against. The class should build against the current types, keep choosing the same vibration patterns for turns, U-turns and errors, and leave the context in the ready state that the queue actually recognises.

Today AlertFeedback builds its vibration pattern from richUrl. An ERROR level gets the error pattern. When there is both a direction and a maneuver, anything other than TURN or UTURN gets the notify pattern, and turns pick a pattern by side ordinal. A second path picks a pattern index the same way. Both paths compare against ManeuverType from the maneuver package, but the richUrl field now carries a route.Maneuver. The fix is to change the local variable type and the TURN and UTURN constants to Maneuver, so every comparison and branch stays as it is. The side-ordinal selection is not touched.

MuteState now lives in the alerts package, so the import moves there. The playback.PlaybackListener import also has to go. That interface now extends speech.PlaybackCallback, and this class cannot take on that larger contract. Dropping the import leaves the unqualified PlaybackListener in the implements clause. Probably it should resolve to the new alerts.PlaybackListener, which has onPlaybackFinished(Alert) and onPlaybackStopped(Alert). That depends on this file's package or a matching import, so I still need to check it. I also need to confirm that the callbacks here match those signatures, since AudioKind-based alerts like VibrationAlert still use the playback listener.

After a volume change, the code sets the ready state even when no change was pending, then resumes any alertQueue on its executor. It currently calls ctx.setState(AudioState.READY_TO_PLAY_ALERT). Downstream readers such as PromptLoader and ResultCallback test identity against AlertResult.READY_TO_PLAY_ALERT, and ResultCallback also against NEVER_PLAY_ALERT. An AudioState value would never match, and queued segments would stay unplayed without any error. So the call becomes ctx.setAlertPolicy(AlertResult.READY_TO_PLAY_ALERT). I'm keeping that exact constant rather than mapping through another enum. I also need to check that the context really exposes setAlertPolicy and that nothing else still calls setState.

Tests should cover several things. TURN and UTURN with a side should choose the left or right pattern, and other maneuvers should get the notify pattern. ERROR should win over direction. A null direction or maneuver should fall through as before. On the volume path, after the state is set, a queued segment should actually reach play().